The welcome screen has three faults. A user who closes the app before tapping Continue in the name dialog is never asked for their name again. On later launches they are greeted as a plain user. A returning user's spoken greeting can be lost because it is requested before the speech engine has finished starting. Tapping Sign In or Sign Up again while the welcome animation plays is still accepted, even though the screen looks disabled. The name should be asked for until one is saved, the greeting should be heard, and only the first tap should count.

Right now onCreate shows the name dialog only when the first-run flag is true, and it clears that flag as soon as the dialog opens. If the activity closes or is recreated before Continue is tapped, there is no saved name and the flag is already false. The next launch then skips the dialog and probably falls through to a generic guidance message. I want the dialog to appear whenever no name is saved, so the condition becomes isFirstRun or an empty userName. Clearing the flag on open can stay. I'll move the existing comment to explain why the name check is there.

The greeting problem is timing. speakOut is called from the dialog flow, which can run before onInit has reported success. Calls made then are probably dropped by the engine. I considered delaying the dialog until init finishes, but that couples the UI to the engine. The simpler fix is a ready flag that is set in onInit on SUCCESS, plus one pending string. While the engine exists but isn't ready, speakOut stores the text and returns. Only the latest request matters, so one field is enough. When onInit succeeds, it marks the engine ready and replays the pending text through speakOut. That replay should come after the language setup and the install-data branch. On failure the flag stays false, and later text keeps landing in pending and is never spoken. That is acceptable because a toast already reports the failure. When textToSpeech is null, behaviour stays as it is now.

For the taps, the click handler sets the alpha on contentLayout and calls setEnabled(false) on it. Disabling a ViewGroup does not disable its children, so btnSignIn and btnSignUp still take taps, and each tap can register another listener on the animation. I'll disable both buttons at the same point and enable them again in the animation-end callback, just before navigateTo.

Tests should cover four things. After the greeting dialog appears, no text has been spoken yet. Firing the captured OnInitListener with SUCCESS then speaks the greeting. A relaunch after an abandoned dialog shows a new dialog. Real touch events sent to both buttons during the animation start nothing extra, and only LoginActivity starts after the delay. Touch dispatch is needed because performClick ignores the enabled state.